A log page widget can have a section chosen for it in its setup screen, but nothing reads that choice back. The widget can't show the chosen section's title or open the log page at that section when tapped. It should do both, and fall back to the app's name and no section when nothing is saved.

AppPreferences already has saveWidgetSettings, which stores a section for a widget. It also has removeWidgetSettings, which clears that entry when the widget goes away. There is no way to read the stored values back. The widget updater needs the section's title for the widget text, and the section's id and id constant for the click broadcast. So I am adding three getters keyed by appWidgetId: getWidgetSectionName, getWidgetSectionId and getWidgetSectionSubtitle. They use the same "widget_section_name_", "widget_section_id_" and "widget_section_subtitle_" keys, which I still need to confirm match what saveWidgetSettings and removeWidgetSettings write.

For the defaults, the name and subtitle return null and the id returns -1 when nothing is saved. That fits the updater: it falls back to app_name when the subtitle is null, and sends -1 as "no section". Keeping these as plain getters on userPrefs matches the existing save and remove methods. A test should place a widget, choose a section in the setup screen, and check that the saved title shows and that a tap carries the saved id and constant.